The grid item click handler is hard to read because of redundant casts: it casts the host's context to Context and casts a null argument to InnerItem. These casts add noise, and they keep an import whose only use is the cast. Remove them without changing behaviour.

GridItemClickListener reads this.host.context and casts it to Context before passing it to DisplayUtil.isNetworkAvailable and ActionLauncher.launch. It also passes a null third argument cast to InnerItem. The Context cast compiles away only if host.context is already declared as a Context. In IconGridAdapter, context is assigned from a parameter c and then used directly for getSystemService, so it is probably typed Context already, but I still need to check the field declaration. The null cast only matters if ActionLauncher.launch has an overload that makes a bare null ambiguous, so I also need to check its signatures before dropping it.

With both casts gone, the android.content.Context import has no use left in this file and should be removed. The branch logic stays as it is: the FORM_WITH_LOGIN path still does nothing when offline and checks loggedIn when online, and MESSAGES and other types still go through launch. Since behaviour does not change, a compile check plus a quick tap on each item type is enough to confirm nothing shifted.